Every recharge success screen (Alipay, mobile card, UnionPay and Kubi) dispatches its platform event with a bare literal 6. That number means nothing to someone reading the code and can drift if event codes are ever renumbered. The event code should be referenced by a named, shared definition instead.

After a payment succeeds, AliRechargeFragment builds a Bundle with the "orderid" and calls PlatformEventDispatcher.dispatchEvent(6, result). MobileCardFragment, UnionPayFragment and RechargeKubiFragment do the same with the same magic number. Nothing at the call sites says that 6 means "recharge succeeded". If the listener side or the event numbering ever changes, these four sites have to be found and edited by hand. The event-code interface in the common api package is the natural home for these numbers, so I'll reference a RECHARGE_SUCCESS constant from IEventCode and import it in each fragment.

The constant must still evaluate to 6. Receivers probably compare against that integer, so the value on the wire must not change. I still need to check that IEventCode actually declares RECHARGE_SUCCESS with that value. I'll update all four fragments together so no literal 6 is left behind for this event. Behaviour is otherwise unchanged: the Bundle key "orderid" and the order of onPaySuccess or showRechargeSuccess relative to the dispatch stay as they are. A test should assert that a successful recharge dispatches event code 6 with the order id in the bundle.